Logging across the app goes through the in-house `logging.Logger`, which is called several ways: `d`, `debug`, `info`, `error` and `INSTANCE.log`. The app should log through Timber everywhere, with its standard level methods, so that one library handles debug output. The shipping-method use case that restores the last selected method still uses `Logger`, and it should move to Timber as part of this app-wide switch.

`SetLastShippingIfNotAlreadySelectedUseCase` returns the cart unchanged in four cases that each write a `Logger.d` message, besides an unlogged return when no delivery address info is found. The cases are: the delivery address does not map to a cart address, a shipping method code is already selected, there is no saved method code, and the saved code is no longer among `availableShippingMethods`. All four are debug-level notes. So I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.d` with the same strings. The early returns and the message text stay as they are, and only the logging call changes. The messages use no format specifiers, so Timber's format handling should not change them. I leave the odd wording ("not exist anymore") alone to keep the move mechanical.

The same switch runs through the rest of the codebase. `Logger.info` becomes `Timber.i`, `Logger.debug` becomes `Timber.d`, `Logger.error` becomes `Timber.e`, and the Java `Logger.INSTANCE.log` calls become `Timber.d`. Timber only prints once a tree is planted, so I still need to check whether the app already plants a `DebugTree` at startup. Once nothing imports `logging.Logger` anymore, it can probably be removed. This use case needs no new behavioural tests. The existing ones should still confirm that each early return leaves the cart untouched.